The time table screen's code is hard to read because several local variables have misleading or garbled names. The three date strings are called `yesterd`, `today` and `tomorrowl`. The list of trains at a station is called `organizedstations`, although nothing organizes it. Its click handler is called `firstItemListener`. The response body from the station time table call is held in `restXML` even though it is JSON, and the decrypted payload is called `decryptuserData` although it holds train data, not user data. These names should say what each value is, and the screen's behaviour must stay exactly as it is.

Three areas of the activity have these names. The first is the date spinner setup. It steps the calendar back one day, then forward one day twice, formats each date with `sdf1`, and adds the result to `vStartDateList`. A copy with localized month names goes into `vStartDateListH`. The first and third values are held in `yesterd` and `tomorrowl`, while the middle one is already `today`. The truncated and misspelled names stand out next to `today`, and they make the three parallel blocks harder to compare than they should be. I will rename them to `yesterday` and `tomorrow` so all three follow the same pattern.

The second area is the result handler that fills the station train list. It takes `result.result.getvTrains()` into `organizedstations`. That name is misleading: the value is an `ArrayList<TrainsAtStation>` passed straight to `TTStationBinder`, with no sorting or grouping done here. The listener `firstItemListener` handles `onSchItemClick` for every schedule row, not just the first item. `trains` and `scheduleListener` describe what these values really are. Both are used only in the constructor call to `TTStationBinder` a few statements later, so that call must use the new names as well.

The third area is the background call to `GetStationTimeTable`. The body is read from `getRespJSONStr()` and parsed with `new JSONObject(...)`, yet the variable that holds it is `restXML`. The service returns JSON, so I will name it `restJSON`. After the decrypt step, the plain string is named `decryptuserData`, but it is train data mapped onto `TrainsAtStationOut`, so `decryptData` fits better. The HTTP 200 check, the empty-string guards, the `jsonIn` lookup, and the existing comments all stay as they are.

I am deliberately not going further. There is an obvious larger cleanup here: the twelve chained `replaceAll` month substitutions are repeated three times and could be pulled out into one place. That would change structure, not just naming, and it deserves its own review. The same goes for `restJSON.toString()`, which is redundant on a String but harmless. Keeping this change to renames only means a reviewer can check it by eye and be confident nothing behaves differently. I also leave alone field names like `vStartDateListH` and the class names, because they may be used in other files.

The edge to watch is that each renamed variable is local to its block. `yesterday` and `tomorrow` are declared inside the same method as `today`, and nothing else there uses those names, so there is no clash. `trains` is declared inside the result callback, which probably sits in an anonymous or inner scope. I still need to check that no field called `trains` or `scheduleListener` exists in the enclosing class, because a local of that name would hide it and quietly change what a later reference points to. The same check applies to `restJSON` and `decryptData` in the task's `doInBackground`. Every old name must be replaced at every use, or the build fails. A compile failure is a loud error rather than a silent one, which is reassuring for a rename.

No behaviour should change, so any test should confirm that things stay the same rather than look for something new. The spinner should still list yesterday, today and tomorrow in that order, including across a month or year boundary. The display list should still carry the localized month names while the value list keeps the English ones. The station list should still fill from a decrypted response, and tapping a row should still start the same intent. A clean build plus one manual pass through the screen should cover it.